The README start command launches the app, but the main screen's All files tab always comes up empty. Nothing answers the app's media query outside the unit tests, so there is no way to see the main screen with a real document on it. I want to be able to pass a PDF with -Dpdf=path and have it show up in All files as if it were on the device. The tests should model the device's storage the same way, so that what they check matches what a launched app actually sees.

At the moment MainScreenTest holds its own content provider, MediaFiles. It keeps a static list of paths that each test fills by hand. Its query returns those paths and drops non-PDFs when the selection mentions ".pdf". The tests write their files into the cache directory, clear the list, add the paths and register the provider under "media". twoPagePdfOnDevice does the same for one PDF. ViewerTest calls it and then rebuilds the same cache-dir path itself. The launcher test has no provider at all, which is why a launched app shows no device files.

The root issue is that the fake media store is a list of paths rather than a view of a filesystem. Keeping that list beside real files is fragile. In the rename test, for example, the file on disk gets renamed but the list still names the old path. A launched app also has no list to fill. I'll move the provider into a shared class that answers the query by walking Environment.getExternalStorageDirectory() recursively, returning every file, or only names ending in ".pdf" when the selection asks for PDFs. Then "putting a file on the device" just means writing it under that directory. An install() helper registers the provider, creates the directory and returns it. Both the tests and LaunchApp use it, and LaunchApp copies the -Dpdf file in before launching.

I'm not keeping the static list and just sharing it, which the current code invites. That still leaves every caller responsible for mirroring disk state, and it stays wrong after renames or deletes made by the app itself. A directory walk can't drift out of sync.

The old query called selection.contains without checking for null, so the new one checks for null and treats a null selection as "all files". listFiles can return null on a missing directory, so the walk has to tolerate that. The PDF filter stays a plain, case-sensitive suffix check on the name, matching the old behaviour. The sort test used to insert newer before older by hand. Now the order comes from the directory listing, which isn't guaranteed, so that test leans entirely on the app's own sort by last-modified time. That is really what it should check anyway. Files.copy in LaunchApp fails if a file of that name is already in storage; for a fresh launch that probably isn't an issue.

Other things have to move with this. twoPagePdfOnDevice no longer needs a context and should return the File it wrote, so ViewerTest can use it directly instead of guessing the path. The rename test's existence checks must look in the storage directory instead of the cache dir. Because real files now feed the list, their timestamps are epoch milliseconds. AppUtils.formatDate currently multiplies by 1000 as if dates were seconds, so it needs to take milliseconds as they are, and its comment should say so.

The tests should pin down these behaviours. All files lists Report.pdf alongside the app's own scan, and leaves out Notes.txt, both placed only by writing into storage. The sort sheet orders A.pdf and B.pdf by their modification times. Renaming rejects "Bad/name" with the existing toast and leaves the file alone, while "Renamed" produces Renamed.pdf and removes Two pages.pdf in storage. The viewer test should still open the two-page PDF returned by the helper.